The edit-name screen's shared fragment base no longer fits the reworked view contract, fragment base class and presenter API, so it fails to build, and every edit-name screen built on it is broken with it. The fragment needs to match the current contracts while keeping its behaviour: the reset button's enabled state, the toolbar title, one error dialog at a time, the input length limit, back navigation, and save and reset reaching the presenter. The presenter must still start only once the view binding exists, because every view call it makes goes through that binding.

Today the fragment overrides `setRefreshing`, `showToolbarTitle` and a `backNavigable` property. It passes its dialog factory to `showDialogIfAbsentWithDefaults` as `action`. It starts the presenter from an overridden `onBindingReady` hook through `onViewReady`. Save sends the field's current text through `onSave`, and reset calls `onReset`. The reworked contracts drop or rename all of these. The view interface now asks for `setButtonEnabled`, `showProgressPercent` and an `isSelectable()` function. The dialog helper's parameter is now `createDialog`. The presenter exposes `onUpdate`, `onCancel` and `onRetry`. I keep every body as it is. `setButtonEnabled` still toggles `reset.isEnabled`, and `showProgressPercent` still sets the toolbar title from the resource id, even though the names read oddly against what they do.

Startup ordering is the delicate part. The base class probably no longer gives me a binding-ready callback to override, so `onBindingReady` becomes a plain function. I call it myself at the end of `onBindBinding`, after the toolbar, text watcher and button listeners are wired. That keeps the original guarantee that the presenter starts only once `requireBinding` can succeed. I could call `presenter.onUpdate()` inline, but a named step keeps the reason for the ordering visible. I also switch `bindNavigationClick` from infix form to an ordinary call, because the helper probably is not declared infix any more.

Save changes meaning slightly. The click no longer passes the field text. The presenter writes the name it kept from the last `onMessage`, and I update the comment to say so. Every text change already goes through `onMessage`, so the stored value should normally match the field. Still, I need to check that the presenter really stores that value and that `onCancel` and `onRetry` carry the save and reset behaviour the buttons expect.

Tests should pin down that the presenter starts only after binding, and exactly once per binding. Save should persist the last typed text, and reset should reach the presenter's reset path. The enabled flag should land on the reset button, and the title resource on the toolbar. Only one error dialog should appear, and the length filter should use the given limit. Other subclasses and the view interface's other implementers probably need the same renames.